The key listeners in the session properties, connection and folder browser dialogs implement the EventHandler callback with parameters named root, source and popup. Those names do not say what is passed. The object the code actually works on is called "popup" even when it is an ordinary focused component. This makes the owner check and the name lookup hard to follow. The parameters should be named for their roles, and the comments should match, so that future edits to the key handling do not misread which object is which. Behaviour must not change.

In onEvent, the listener returns unless the key is a typed space. It also returns when the fourth argument, popup, is null, and when owner.doWeOwnEvent(popup) rejects it. It then takes the name for the table check from one of two places. If ThinletHelper.getClass(popup) is ":popup", the name comes from the third argument, source, when that is not null. Otherwise it comes from popup itself. So "popup" is really the focused component, which is only sometimes a popup. "source" is the part inside it, and "root" is never used in the lines I have.

I'll rename the parameters to component, insidePart and focusOwner. Every use moves with the rename, and the explanatory comment is reworded to talk about a ":popup" focus owner taking its name from insidePart. I am not touching the logic. The reference comparison with == on the class string, the null-to-"" fallback and the unused sessionDialog.getThinlet() call all stay as they are, so this stays a pure rename. ConnectionDialogKeyListener and FolderBrowserKeyListener use the same signature and the same branch, so they get the identical rename. In ConnectionDialogKeyListener that also covers the Enter handling on tree and button. The names then line up across all three.

Java parameter names are not part of the override contract, so callers of the EventHandler interface are unaffected. The interface's own declaration probably deserves a look for consistent naming. A test should confirm behaviour is unchanged. A space typed on tbl_cipher or tbl_mac should still trigger the double-click action. A ":popup" focus owner should still resolve its name through the inside part. A null focus owner, or one the owner does not own, should still be ignored.